The CDO aird resource check casts the first root of the resource's contents to EObject, but the element is already an EObject. The cast adds noise and an import nobody needs. The goal is cleaner code and fewer compiler warnings, with identical behaviour.

In CDOAirdResourceQuery, the fallback check runs only when the extension and type checks fail and the resource has exactly one root. It casts that root to EObject before calling eClass() and comparing the result with ViewpointPackage's DAnalysis class. Resource.getContents() already returns EObjects, so the cast does nothing. Once it goes, the EObject import is unused and goes too. The exact-equals comparison stays as it is, so a subclass of DAnalysis still does not match. The comment there depends on that.

The same kind of leftover cast appears in other classes: the editing domain factory result, the cross-referencer lookup, and the instanceof check on the control result that goes through Object. I am removing those too so the warning cleanup is consistent. No test should change: the query should still accept a single exact-DAnalysis root and reject a subclass root.